In the kana status table, two columns are named differently from their properties: the question category column is question_category and the word ID column is khIdColumn. This makes queries hard to read and easy to get wrong. Each column should carry its property's name, and every query should use those names.

Right now KanaStatus puts @ColumnInfo overrides on questionCategory, naming its column "question_category", and on wordID, naming its column "khIdColumn". Every other field uses its property name as the column name. Because of this, the DAO queries mix naming styles, and "khIdColumn" has an unclear name that does not match its meaning. I could leave the overrides and rename only one of them. Dropping both is cleaner, though: Room then takes the column names from the properties, and the now-unused ColumnInfo import goes away.

This is a schema change, so every raw query string must follow it. Room checks @Query text at compile time, so any stale reference to question_category or khIdColumn should fail the build. That gives me a quick check across KanaStatusDao. Existing installs are the bigger risk: the database version and a migration that renames the columns, or a fallback strategy, probably still need a look. A migration test should confirm that rows keep their category and word ID values, and that findStatus and allLearningWord still return word items.